The flock picker in the add-sale flow builds its own screen: its own top bar, its own back button and its own list rows. The rest of the sale pickers, such as the customer picker, are moving onto the app's shared screen content, so this picker drifts from them in look and behaviour. It should render through the shared flock-picker screen: the same "Select Flock" bar, a back button that finishes, and the farm's flocks for the chosen sale type. A tap must still hand back the flock's id, its name, and its quantity: active birds for bird sales, or eggs plus trays otherwise.

Right now SelectFlockContent collects FlockScreenUIState from the view model and lays out its own Scaffold. That Scaffold has a TopAppBar titled "Select Flock", an arrow IconButton wired to finish, and a LazyColumn of ListItems over state.flockList. Each row shows the name, or an empty string when the name is null. Its supporting line reads "Birds: …" for SaleType.BIRD, or the good and bad tray and egg counts for other sale types. Tapping a row calls onSelect with the id, the name and a quantity. That quantity is numberOfActiveBirds for birds. Otherwise it is goodEggs + badEggs + goodTrays + badTrays.

The trouble is that this screen is a private copy of something the app already has. The shared ScreenContentLambda can render a flock picker when given kind 6, with the rows coming from its page content. The customer picker is being moved to the shared app.sale.action.SelectCustomerContent at the same time. Keeping a separate Material3 layout here means two definitions of the same screen that can drift apart.

I'll keep the public signature as it is: finish, the hilt view model and onSelect. Callers don't need to change. Inside, I'll remember a SnackbarHostState, because the shared content wants one. Then I'll invoke ScreenContentLambda with finish, that host, state.flockList, the whole state, a tap handler and kind 6, passing it currentComposer and 0. I could have kept the hand-built Scaffold and only restyled it, but that keeps the duplication I'm trying to remove. The shared content hands its tap callback an Any?. So my handler casts the item to FlockAddition and computes the same quantity as before from state.saleType. That keeps the quantity rule in this file, where the sale flow depends on it. With the Scaffold gone, the ExperimentalMaterial3Api opt-in and the layout imports go too.

A few edge cases matter. The cast will throw if the shared page ever passes something other than a FlockAddition, so kind 6 has to stay tied to a flock list. Names still fall back to "". The handler is rebuilt on every composition, so it reads the current saleType and not a stale one. I still need to check that the shared rows show birds or trays and eggs the way the old supporting text did, and that its back button really calls finish. Nearby, DiseaseScaffold's compose wrapper is being moved onto runComposable for its explicit-Composer callers. That is part of making these compiled-form calls behave.

A test should open the picker with a bird sale type and tap a flock. It should check that onSelect gets the id, the name and numberOfActiveBirds. It should do the same for an egg sale and expect eggs plus trays as the quantity. It should also check that a flock with a null name reports "". Finally, it should check that the "Select Flock" bar shows and that its back control calls finish.